The default font size (12 units converted to pixels) is computed in several places with a bare literal 2 as the unit code for the conversion helper. Nobody reading it can tell that 2 means scaled pixels. The unit should be stated by name, and the rendered output must stay exactly the same.

Everywhere a default font size is built, the code calls APIHelpers.toPixelUnits(2, 12) or (2, 12.0). In the renderer that happens in the _fontSize field initialiser and in the local fontSize fallback before the "family;size" string is parsed. In the other class it happens in the default "Verdana;" font string and in getCurrentFontHeight. The 2 is probably passed on as an Android unit code, since scaled pixels has that value in TypedValue, but toPixelUnits still needs a look to confirm it. The problem is readability, not behaviour. A magic number makes it easy to change one site to a different unit by mistake, or to misread it as a multiplier.

The lightest fix is to use the platform's own constant, TypedValue.COMPLEX_UNIT_SP, and import TypedValue where needed. I could add a private constant in APIHelpers or change the toPixelUnits signature, but that adds our own alias for something Android already names. It would also touch more call sites than this needs. All four sites have to change together so they stay consistent. I should also grep for any other toPixelUnits(2, …) calls. A test should pin down that the default font size and getCurrentFontHeight return the same pixel values as before.